The absence form's delete, save and init-form handlers declare the response type `GraphQLBaseResponse<AbsenceEntity?>`. The absence flows probably emit `GraphQLBaseResponse<AbsenceEntity>`, so the build fails where these handlers are passed in. The handlers' declared types need to match what the flows emit.

`AbsenceFormFragmentDeleteHandler` is a class that implements a suspend function type over `GraphQLBaseResponse<AbsenceEntity?>`. The delete flow probably emits responses typed with a non-null `AbsenceEntity`, so the handler no longer fits where it is passed as a collector. The init-form and save handlers have the same declaration and need the same fix.

I could widen the flow types to nullable instead. That would push nullability into the repositories and every other consumer. The simpler fix is to change the handlers' supertype and their `invoke` parameter to `GraphQLBaseResponse<AbsenceEntity>`. The handler body only looks at `dataErrors` and the button state, so it stays untouched. The init handler already reads `response.data?.let`, so `data` is probably nullable inside the wrapper, and a missing payload is still handled. I should check that the delete, save and init call sites now compile. A test should pin down that a delete response with no `dataErrors` sets `FinishedMutationState` on `saveProgressButton`.